When a default dashboard is reused and is not at the bottom of the back stack, FragmentsUtils clears the stack by calling popBackStack with a bare 1. A comment has to explain what that 1 means. The call should say what it does on its own, the way other magic numbers in the project are being replaced with framework constants. Behaviour must not change.

In the reuse branch, the fragment is added to the back stack, the current fragment matches its arguments, and the tag is a default dashboard. The code checks whether the bottom back-stack entry carries this tag. If it does not, it calls fm.popBackStack(null, 1) to clear everything. If it does, it pops up to the tag with flag 0. The 1 only makes sense because of a comment saying it is POP_BACK_STACK_INCLUSIVE. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and drop that part of the comment. I'll keep the note that a null name pops everything, and keep the warning that getBackStackEntryAt(0) throws on an empty stack, since that assumption still holds.

This is the same cleanup as replacing SDK numbers with VERSION_CODES and -1 with RESULT_OK or MATCH_PARENT elsewhere. The constant's value is 1, so nothing should change at runtime. I should check which FragmentManager class is imported here, because both the platform and support versions define the constant. I'll leave the 0 flag as it is. A test should confirm that reusing a default dashboard that is not at the bottom still empties the back stack.